The Discover screen currently loads its first page from the targeted discovery call, but it should show the standard discovery content. Its background threading should also match the scheduling convention being applied across the app's other network calls, so that Discover loads behave like the rest.

Right now `loadContent()` calls `targetingService.getTargetedDiscovery()` and subscribes on `Schedulers.io()`. `refresh()` calls `discoveryService.getDiscovery(LIMIT_ITEM, 0, false)`, also on `io()`. Both observe on the main thread and hand results to an `AMPObserver<DiscoveryResponse>`. I'll switch the initial load to `targetingService.getDiscovery()`. I still need to confirm that it emits `DiscoveryResponse`, so the existing observer and its callbacks into `discoverView` keep working unchanged.

On threading, the app is being moved onto one convention in a single sweep. The shared transformer in `APIManager` and most presenters now use `newThread()`. A few long-lived observations, such as `IncentivizePopup`'s program status stream, go the other way to `io()`. Discover's two one-shot requests fit the `newThread()` group, so I'm changing both rather than only the one I'm already touching. `WellMetricsManager` has an unclear `.L(subscriber)` call that needs to become `subscribe`.

A test should pin down that `loadContent()` calls `getDiscovery()` rather than the targeted call. It should also check that results still reach the view on the main thread once `attachView` has run, with the scheduler hooks overridden in the test.